The function that turns a locale code (and, for some languages, a code page) into a language name goes through the message bundle differently from the rest of the runtime. The message bundle's accessors are being reorganised so that each call says what kind of text it wants. A locale name is a fixed label with no arguments to fill in, so it should be fetched as plain text. Every code and code page pair should still give the same language name as today, and unknown codes should still give an empty string.

Today getLocaleMessage in CharsetLocaleMapper is one switch on iLocaleCode. Each case returns MessageBundle.getMessage applied to an entry of stringTable. For locale codes 4, 9, 12, 22 and 26 a nested switch on iCodePage picks between entries. Code 26 also sends code pages 2 and 3 to the same entry. Any code the switch does not list falls to the default branch and returns an empty string. Every result is a resource key looked up with no arguments, so the name comes back as a fixed label.

The call sites elsewhere are moving to accessor names that say what they do. getPlainMessageFromBundleB becomes getPlainMessageFromSecondaryBundle. getBundleMessage with a formatting argument becomes formatBundleMessage, while getBundleMessage with a key alone stays. With that split, "plain text, no formatting" has its own accessor, getPlainMessage. These locale lookups never pass arguments, so they belong there. Keeping the generic getMessage here would leave this file outside the new convention. It would probably also leave it on an accessor whose role is changing. I still need to check what getMessage does after the reorganisation rather than assume it goes away.

I could wrap the lookup in a small private helper that takes an index, so that the accessor name appears only once. I'm not doing that. The switch is laid out as a flat table of case and index pairs, and reading it means seeing which code maps to which index. A mechanical substitution of the accessor keeps that table exactly as it is and keeps the change easy to check. I also leave the stringTable entries themselves unread and untouched. Only the accessor changes, never the key passed to it.

The edge cases are mostly about keeping the mapping exactly as it is. The nested code-page switches must keep their fall-through and their defaults. For code 4, code page 1 and the default pick different entries. Code 9 has separate entries for code pages 1, 3 and 6 plus a default. Code 12 splits on code page 3. Code 22 splits on code page 1. Code 26 sends 2 and 3 together and everything else to its default. Codes with gaps, such as 23, 28, 32, 34 and 35, must still reach the outer default and return "". That branch does not touch the bundle at all. If getPlainMessage treats a missing key differently from getMessage, for example by returning the key or an empty string, the visible result for a missing translation could change. That is worth checking in MessageBundle.

Beyond this function, I should search for any other callers of MessageBundle.getMessage whose key is a fixed label, and decide whether they move too. The neighbouring files are being updated for the other renames: formatBundleMessage, getPlainMessageFromSecondaryBundle, and the WDErreurManager raiseError and signalErrors calls. This file should end up consistent with them so the project builds against one MessageBundle API. Callers of getLocaleMessage should need no change, because its signature and return type stay the same.

A test should call getLocaleMessage for every listed locale code, and for each code-page variant of codes 4, 9, 12, 22 and 26. It should check each result against the bundle's plain text for the expected key. In practice that is the same strings the function returned before. It should also assert that unlisted codes, such as 0, 23 and 100, return an empty string. For codes with no code-page split, it should check that an arbitrary code page does not change the result.